FilesDownloader no longer fits the shared progress listener interface in elrono.progress, whose callbacks now use one start/changed/finished naming across every implementer. The downloader still uses its old callback names and imports StringReplacer from its old package, so it does not build. It needs to conform while its status reporting stays exactly as it is.

FilesDownloader already imports ProgressListener from elrono.progress. It still overrides onProgress and onStatus, both taking (sender, ratio, message), and onMessage, taking (sender, text). onProgress and onMessage only resend the total through fireStatusEvent, using getProgress2() and the "mainStatusAndProgrPanel.status.downloading" string. onStatus is the one callback that updates the current file's share. Because of the @Override annotations, these now fail to compile against the renamed interface. The mapping follows the signatures: onProgress becomes progressStarted and onStatus becomes progressChanged. onMessage is the only two-argument callback, so it becomes progressFinished, which has the same shape. The method bodies stay as they are. Other implementers such as WorkerObserver and DownDecoder are being renamed the same way. The StringReplacer import also moves to elrono.util, matching its use in DownDecoder.

I will rename the overrides directly rather than keep the old names and add forwarding adapters. Adapters would keep two vocabularies alive, and the other listeners are not doing that. A test should check three things. Each callback still fires a status event carrying the downloading text. Only progressChanged changes the per-file share. A finish callback sends the total unchanged.